After a successful login in the SDK's login dialog, a brand-new account is told it logged in, but nothing follows. The dialog only notes that a new user should register next. New users should be taken to the user-setting screen to finish setting up their account, while returning users continue as before.

On success, QTLoginDialog stores the login info via ObtaVan.setLoginInfo, shows the success toast, dismisses itself and then fires the LoginCallback with code 0. A comment marks where a new user (isreg not "1") should move on to registration, but that step does nothing. So new accounts never reach QTUserSettingActivity.

I will check info.getIsreg() against "1" with the constant on the left, so a null isreg counts as a new user and does not throw. For such users I start QTUserSettingActivity from the host activity. That activity is already an Activity, so no FLAG_ACTIVITY_NEW_TASK is needed, unlike the context-based launches in ObtaVan. The launch goes after dismiss() and before the callback, so the game is still notified either way. The activity probably needs a manifest entry; I still need to confirm that. A test should show that isreg "1" launches nothing, and that any other value, null included, starts QTUserSettingActivity with the callback still invoked once with code 0.